Every fragment builds its own hard-coded endpoint URL for each API call. The hosts differ from screen to screen even when the action is the same, so add_factor requests go to different servers from different screens. Changing or fixing the backend address means editing many files. The endpoint addresses should be defined in one shared place so every screen calls the same backend.

In this receipt fragment there are two Ion calls that post to add_factor, and both write the full URL inline. The same thing happens elsewhere. PointRecieptFragment posts add_factor to a different host. The two product-listing fragments call get_product on two different hosts as well. Nothing holds these strings in common, which is how they have drifted apart. I want one configuration class in a configs package that holds named URL constants, and I want each call site to refer to those constants. I prefer that to a shared base-URL string joined to action names at each call, because a single named constant per endpoint keeps every call site to one identifier that is easy to search for. It also keeps the request builders unchanged apart from the load argument.

The timeout, the body parameters and the callbacks stay exactly as they are. Only the import and the argument to load change. The other fragments need the same treatment, along with whatever unchanged files still hold literal URLs, and I still need to check for those. A test should confirm that both add_factor paths in this fragment resolve to the same configured URL.